The content-model validator is full of bare integers: node-type codes in its switch statements, a grammar-type code of 2 for DTDs, attribute default-type codes 11, 12 and 14, attribute type 3 for ID, and content-spec type 3. A reader has to keep a table in their head to tell which branch handles elements, text or entities, or which attribute declarations get defaults filled in. This is easy to get wrong when editing. I want these checks written in terms of the meanings the codes already have elsewhere in the XML layer, with validation behaviour exactly the same as today.

Today the validator switches on raw `getNodeType()` values. One loop groups 1, 4 and 3 as nodes whose parent gets a children vector. Another collects QNames for 1 and keeps text for 2 unless it is ignorable whitespace. `getQName` treats 1 and 3 as named nodes and 2 as PCDATA. The default-attribute logic skips declarations unless the default type is 14 or 11, or is 12 with a non-null default. It then gives type-3 attributes a generated ID and restricts the CDATA value for 11, and for 12 with a default. `isIgnorableWhitespace` compares the parent's content-spec type against 3, and a grammar type of 2 stands for DTD. None of this is wrong, but nothing in the code itself says what these numbers are.

The cause is that the number-to-meaning mapping lives only in people's heads and in scattered comments. Several different code spaces share the same small integers. Node type 3, attribute type 3 and content-spec type 3 mean three unrelated things. Default type 12 must not be confused with declared type 12, which does not exist. A slip between these spaces compiles cleanly and quietly changes which elements are validated or which attributes get defaults.

I am replacing each literal with the named constant from the type that owns the code. Node kinds come from `Element2`: ELEMENT, TEXT, ROOT and ENTITY. The DTD grammar kind comes from `ElementGrammar.XMLGRAMMAR_DTD`. The attribute default and declared types come from `XMLAttributeDecl`, which needs a new import here. The content-spec check uses the model-group constant already reachable from this class. I considered defining local constants in the validator, but that would create a second copy of each table that could drift. Pointing at the owning interfaces keeps one source of truth. It also matches how the SAX event generator and the attribute-declaration adapters are being moved onto the same names. While here, I am renaming the loop variable `tempDecl` to `decl` in the top-level attribute lookup; that is purely cosmetic.

The key risk is a constant whose value differs from the literal it replaces. Every substitution must be value-identical. ELEMENT must be 1, TEXT 2, ROOT 3 and ENTITY 4. DEFAULTTYPE_FIXED must be 11, NOTFIXED 12 and REQUIRED 14. DECLAREDTYPE_ID must be 3, and the DTD grammar constant 2. These constants need to be compile-time constants, or the `case` labels will not compile. The NOTFIXED branch must keep its non-null default condition. The same switch that handles parents still has bare `case 2` and `case 5` labels, the latter guarded by the DTD grammar check. They probably correspond to text and processing-instruction nodes and are worth a follow-up look. The nearby comments that speak of "type 3", "type 11" and "type 12" will read oddly next to named constants and could be reworded later.

Other code must agree on the same codes. The adapters that map Xerces and xml4j attribute types into `XMLAttributeDecl` codes have to produce exactly these constants, or the default-filling logic here will misclassify declarations. The remaining callers that compare node or grammar types with literals probably want the same treatment, but each needs checking.

A test should pin down that each constant used here has the numeric value the old code relied on. It should also cover the behaviour those values drive. Required, fixed and not-fixed attributes with a default get added, and implied ones do not. An ID attribute takes its value from the ID buffer. A fixed attribute's CDATA value is not open to any value. Whitespace-only, non-CDATA text inside a model-group element is treated as ignorable, and text nodes otherwise map to the PCDATA QName.